The base class for the daily forecast cards is named BaseCardView2, and the daily fragment base is BaseTangramFragment3. These numbered names do not say what sets each apart. Rename both so the names show they serve the daily forecast, and keep behaviour the same.

BaseCardView2 is a LinearLayout that acts as a Tangram view, lifecycle owner and ViewModelStoreOwner. Its doc comment says it is like BaseCardView, but it is fed by DailyWeatherEventRefresh and its load-more completion reports that no more data exists. The trailing "2" hides this. MoonCard, SunCard, FooterCard, TwentyfourWeatherCard, DayTideCard and DayHeadCard all extend it with DailyWeatherEventRefresh. DayWeatherFragment likewise extends BaseTangramFragment3. I am renaming the card base to BaseDailyCardView and the fragment base to BaseDailyTangramFragment, which names their purpose. I am not merging them into BaseCardView, because their load-more and event behaviour really does differ.

This is a pure rename. The class body, its three constructors and the generic bound on EventRefresh stay the same. Only the class name, the constructor names and every import and extends clause change. I still need to search for other references, such as Tangram type registrations, XML layouts or reflection that use the old names as strings, because the compiler would not catch those. A build plus a quick look at the daily page is probably enough to confirm that the cards still register and refresh when the day page changes.